Each member-list getter on a cost centre's members hands out the internal Vector itself. Any caller can add or remove entries in one list and leave the eight parallel lists out of step before an add or edit request is sent. Callers should get a copy they cannot change. The request must still carry the same data.

Today each of the eight getters in MemberArrays (names, types, the org-member, qualified-by, highlight and valid flags, qualified-by names, user flags) returns its private Vector directly. Element i of every list has to describe member i, but nothing stops a caller from pushing into one Vector and breaking that pairing. I'll have each getter return toArray() instead. That gives a fixed-length snapshot, so a caller who changes it leaves the object alone. Returning a new Vector would also copy, but it keeps a growable type that invites appending. An unmodifiable list wrapper would still reflect later changes to the lists. I'll also spell out the element types in the class comment: names as strings, types as ints, flags as booleans.

The request writer in BillingService only knows Vector as a counted list, so it has to treat Object[] the same way: an int count, then each element. That keeps the request data unchanged, and an empty array still goes out as a count of 0. Callers that used Vector methods on these results probably need updating and still need a look. A test should check two things. The request bytes from the arrays should match what the Vectors produced. Changing a returned array should not change what the next getter call returns.